When Firebase Remote Config pushes a real-time update, the listener reads the keys straight away and stores them in shared preferences. The new values have not been activated at that point, so the app keeps saving the old cAppOpen, Incount and PolicyLink. Updates pushed from the console should reach the stored preferences as soon as the listener is notified.

Right now onUpdate in RemoteConfigListener calls getString on splash.remoteConfig for cAppOpen, Incount and PolicyLink, parses the first two with Integer.parseInt, and commits each to AppInitializer.editor. Getters return only activated values. A real-time update notification means the new config has been fetched but not activated, so every read here returns whatever was active before. The stored preferences stay one update behind, or never change at all.

The fix is to call activate() on the remote config inside onUpdate and run the existing read-and-store block in its completion listener. That way the reads happen after activation has finished. I am keeping the per-key commit() calls and the "333333" log as they are. The parseInt exposure also stays: a non-numeric value will still throw and skip the keys after it, now inside the callback. The existing comment about that still holds, so I leave it. I am not checking task.isSuccessful(), which means the block runs even if activation fails. Other code that calls activate probably needs a look so activation is not duplicated. A test should send an update with changed values and check that the preferences hold the new values after the listener runs.